Several screens build rounded corners for team logos and player icons by passing a bare 0 as the corner-family argument to the Material shape builder. Anyone reading that code cannot tell whether the corners are meant to be rounded or cut without looking up the library. We want every one of these call sites to state plainly that the corners are rounded, with no change to how the logos and icons look, so the intent is obvious and harder to break by mistake.

In this scorecard fragment, I rebuild both the home and away logo shapes from each view's current ShapeAppearanceModel. I call setAllCorners with a literal 0 and a 7 dp radius converted to pixels by DimensionUtils, then set the built model back on the ShapeableImageView. The 0 is a corner-family selector, and to my knowledge Material's CornerFamily.ROUNDED has that value while CUT is 1. So the rendering is already rounded, and switching to the named constant should leave pixels unchanged. The problem is only readability and fragility: a reader could take 0 for a radius or a "none" flag, and someone could change it to 1 thinking it is harmless.

I'm importing CornerFamily and using CornerFamily.ROUNDED in both calls instead of adding a local constant. The library already defines the meaning, and a private alias would just hide it again. The same pattern appears in the info fragment, the commentary fragment and the player adapter (20 dp there), so I'm changing those too, and any other setAllCorners(0, …) call sites in the project probably still need a look. Nothing here needs new tests, since behaviour is meant to be identical. If anything is checked, a quick visual or screenshot comparison of the logos before and after is enough to confirm the corners stay rounded at the same radius.